The view-binding classes for the CPL rank screen, and the similar ones beside it, look up every view by a hard-coded integer resource id. Those numbers only stay right as long as the resource table is never renumbered. Adding, removing or renaming any resource can shift them, so fields get bound to the wrong view or the lookup fails at runtime with a missing-view error.

Each lookup should point at its view by resource name, so the bindings stay correct when resources change. A view that no longer exists should then fail the build instead of crashing on the device.

CplRankActivity_ViewBinding fills each field of the activity by passing a literal int, such as 2131234842 for scrollView, to Utils.findRequiredViewAsType. Five views serve as click sources: div1JumpCplTv, loadMoreIv, rankMainHistoryIv, recTaskLayout and the back view. Each of these is fetched once with findRequiredView, and the first four are then cast with castView using the same literal. Every one of the five gets a DebouncingOnClickListener that calls target.clickEvent(v). The back view has no field and keeps only its listener. None of these ids carry any meaning in the source, and nothing checks them against the layout.

The root problem is that these numbers are a snapshot of one build's resource table. Adding or removing a resource anywhere in the app or its dependencies can renumber the ids, and the code still compiles with stale values. The failure only shows up when the screen inflates: the wrong view gets cast, or findRequired throws. clickEvent tells its sources apart by view id, so if the activity compares against literals as well, it drifts the same way. That still needs a look.

I plan to replace every literal with its R.id name and import com.evvorix.xiaozhuo.R. I considered other routes. Resolving names at runtime through getIdentifier is string-based and slower, and it only fails on the device. Moving the screen to a different binding mechanism would work but is much larger than the problem needs. The ids here are plain method arguments, not annotation values, so they don't need to be compile-time constants. R.id works even where its fields are not final. With R.id, a deleted or renamed view becomes a compile error.

The mapping has to be exact. Each findRequiredView and castView pair must use the same name, because castView's id is only used for the error message. I have to check every name against the layout and confirm the declared types still match: MyScrollView, CircleImageView, RecyclerView, RelativeLayout for recommend_task_rl. One trap is the userRank field. In this class it comes from user_rank_text, while CplRankRewardFragment's userRank uses user_rank, and the old numbers differ as well. The two must not be merged just because the fields share a name. title_back and title_layout probably come from a shared title bar include, so they must resolve in the activity's inflated hierarchy.

Sibling binding classes use the same pattern and get the same treatment: CplRankRewardFragment_ViewBinding, CPLTaskFragment_ViewBinding and H5SmallGameFragment_ViewBinding. CPLTaskFragment uses one camelCase id, questionBackground, that has to be kept as it is named in XML. If clickEvent in the activity switches on numeric ids, it must switch on R.id too. That works in an application module where the constants are final. The error strings and unbind() stay as they are.

A test should inflate the real layout and construct the binding. It should then assert that every field is non-null and of the declared class, and that userRank resolves to the view with id user_rank_text. It should also perform a click on each of the five sources, with enough spacing to pass the debouncer, and check that clickEvent receives a view with the expected R.id. Finally, after unbind(), the listeners should be cleared and the fields nulled. A simple source check that no nine- or ten-digit literal ids remain in the binding classes would keep this from coming back.